The profile form a user opens from their own profile is the same for every role: one goal or about field, an address and a landmark. A client cannot enter fitness interests or a daily routine there, and a fitness center cannot choose its facilities, even though the fitness-value and facilities pickers already exist. Each role should get its own form. A client enters a goal, fitness interests and a routine. A fitness center enters its about text and facilities. The picker should show earlier choices as checked, and saving should store the choices on the user's profile.

Right now CreateUserActivity inflates fragment_create_trainer_profile through a single FragmentCreateTrainerProfileBinding, whatever the rollId. It sets the toolbar from that binding. The `client` flag only decides whether the one text field is sent as a goal or as an about. The address comes from SearchSelectionFragment under the SEARCH_ADDRESS request code, and there is a landmark field. Nothing in this activity opens SelectFitnessValueFragment or SelectFacilitiesFragment. Those pickers run only when something launches ContainerActivity with them directly, which is what the current ShopTest does: it passes a "peopleList" map of earlier picks and reads back "fill" and "Selected Data". So the pickers work, but no user path reaches them.

My plan is to have onCreate choose the layout by role. A client gets fragment_user_detail_signup through FragmentUserDetailSignupBinding, a fitness center gets fragment_create_fitness_center, and a trainer keeps the current layout. Each layout has its own generated binding class, so a single typed field no longer works. I'll pull the shared views into plain fields instead: the layoutCreateProfile and progressBar views, edtGoal, txtErrorGoal, edtAddress, edtLandmark, edtFitness and edtRoutine. The submit and validation code can then stay the same for all three roles. The other option the code suggests is to keep the trainer layout and hide or show extra fields per role. That would mix the three forms into one layout and keep the rollId checks spread across the file, so I'm not doing it.

Tapping edtFitness should start ContainerActivity for result under a second request code. It should name SelectFitnessValueFragment for a client and SelectFacilitiesFragment for a fitness center, and pass the current picks as "peopleList" so the picker opens with them checked. When the result comes back, I replace a HashMap of FitnessValuesModel.DataBean with the contents of "Selected Data" and put the names into the field, comma-separated. There are edge cases. A facility tapped twice ends up unselected, so the picker can return an empty map, and the field then has to clear rather than keep a stale value. Display order and the order of the ids I send should match what the user picked. That depends on how the picker builds its map, so I still need to check it. When saving, a client should send the interest ids joined by commas as fitness_intrested and the routine as life_style. A fitness center should send its facilities.

Outside this file, the two new layouts need ids that match the fields, and the request body models probably need the new fields. The fake backend used by AppTestBase also has to store fitness_intrested, life_style and a facilities list on the user record, so user(...) can return them.

I'm rewriting the test as profileFormsPickFitnessInterestsAndFacilitiesAndSaveThem and driving it from the form, not from ContainerActivity. The client part checks four things. Clicking edt_fitness starts a picker intent whose "fragment" extra is SelectFitnessValueFragment's class name. Picking Yoga, then searching "card" and picking Cardio, fills the field with "Yoga, Cardio". Reopening the picker shows Yoga checked. Saving with a goal and routine finishes the activity and stores "3,4" and "Desk job".

The fitness center part checks that the intent names SelectFacilitiesFragment and that picking Weight loss twice returns an empty map. It then checks that picking Yoga and saving stores a facility named Yoga. Gson, FitnessValuesModel and HashMap are no longer used in the test, so their imports go, and CreateUserActivity's import comes in.